The shared helper that turns a string resource id into display text has a name that says nothing about where the text comes from. Anyone reading a callback that builds a fallback error toast or formats loyalty text has to open the helper to learn that it just resolves Android string resources. The helper should carry a name that states it reads resource strings, and every caller across the app should use that name. What users see must not change: the same messages, fallback errors and formatted loyalty text appear as before.

Today many network callbacks call TextLookup.getText with a string resource id. Some pass raw integers such as 2131886788 or 2131886109, and one passes R.string.payment_information_not_loaded. The result is used as the fallback text for ErrorParser.parse, as a direct Toaster message, or as a format pattern. In CustomerLoadCallback it feeds String.format for the loyalty points text and for the loyalty info passed to Html.fromHtml. Nothing is broken. The problem is that the name TextLookup hides what the helper does, so I want to rename it to ResourceStrings.

I'll do a real rename, not add a second class that forwards to the old one. A forwarding alias would leave two names for the same thing and invite new callers to pick either. The call sites are mechanical: swap the import and the class qualifier, and keep every argument and surrounding expression exactly as it is. The spots that need care are the fully qualified uses, such as nl.ixlevik.ixlevik.app.utils.TextLookup.getText in LoginResponseCallback. An import-only search would miss those. The helper's own declaration and file have to move to the new name too, which I still need to check in the utils package. I also need to search the whole project for any leftover TextLookup reference, including comments, since other files beyond the callbacks probably use it.

Behaviour must be identical, so the checks are about sameness. The build must compile with no trace of the old name. A test should pin that ResourceStrings.getText returns the same text for a given id as before. It should also cover a failed customer load in CustomerLoadCallback: the toast should still show the parsed server message or the 2131886788 fallback, and the loyalty points text should still be formatted from resource 2131886427.